The error handler for appointment submission is written against opaque names: an interface called `y.b.y.d` and a one-letter `l` method on the view model's streams. Nobody can tell what it implements or what it does to `submitFailed` and `submitting`. Make it readable with the real library names, keeping its behaviour unchanged.

`ErrorStateHandler` receives a `Throwable` and pushes two events to `PostAppointmentViewModel`. It wraps `Boolean.TRUE` in an `Event` for `submitFailed` and `Boolean.FALSE` for `submitting`. Both go through `l`, and the class implements `y.b.y.d<Throwable>`. Those names say nothing. From the `accept(Throwable)` override, the interface is probably RxJava's `io.reactivex.functions.Consumer`, and `l` is probably LiveData's synchronous `setValue`. So I swap in the readable names and keep the logic and event values exactly as they are.

This cannot be done one file at a time. `SubmitResultHandler` uses the same interface and `l` calls and needs the same renaming. Other code that uses these names, such as `j`/`postValue` in `SubmitResultHandler` and `f`/`observe` in fragments, also changes. The field types in `PostAppointmentViewModel` also need a look to confirm that `setValue` resolves. A test should pass a `Throwable` into `accept` and then check two things: that `submitFailed` holds an event carrying TRUE, and that `submitting` holds one carrying FALSE.